The new-orders list mishandles replies when requests overlap. If a pushed order's fetch goes out while a refresh or load-more is still waiting, the earlier reply is read as if it answered the later request, so orders land in the wrong place or are misread. A failed refresh or load-more also leaves its spinner running, and a failed page is skipped on the next load-more. A parse failure before any push has arrived can crash inside the error handling itself. Each reply should be handled as an answer to its own request, and failures should leave the list ready to retry.

Today every post in this fragment hands `this` as the callback, and `onResponse` branches on the `http_type` field. That field is set just before each post, so it only ever holds the type of the request sent last. The comment in `addNewOrderByPushId` says this outright. When a push calls `addNewOrderByPushId` while a `getOrder_new`, `GrabOrder`, `work_on` or load-more request is still pending, `http_type` becomes `http_newOrder`, and the older reply is dispatched down the new-order branch. Neither request is handled as it should be.

I want the type tied to the request rather than to the fragment. One option is to pass a type into `onResponse`. That changes the interface method's signature, or it needs a second entry point, and every branch would have to be rewired. The smaller move is to give each post its own callback object. It captures the type as a final value, writes it back into `http_type` when the reply or error arrives, and then delegates to the fragment's existing `onResponse` or `onErrorResponse`. Both run on the UI thread, so restoring the field right before dispatch is enough. The branching code stays as it is, and every `http.Http_post(url, params, this)` becomes a call that passes that per-type callback. I also rewrite the comment in `addNewOrderByPushId` so it describes the new behaviour.

With the type now correct in `onErrorResponse`, I can act on it there. A failed initial load or refresh calls `stopRefresh()`. A failed load-more calls `stopLoadMore()` and decrements `currentPage`, so the next pull asks for the same page again. This assumes `currentPage` is bumped before the load-more request goes out, which I still need to confirm in the load-more path. The server-side failure branches need the same care. The load-init "not success" path goes to `logoutUser` without stopping the refresh indicator, so it gets a `stopRefresh()` first. The load-more "not success" path only shows a toast, so it also decrements `currentPage` and stops the load-more indicator.

The catch block in `onResponse` appends to `systemLog.getjPushLog()`. `systemLog` is only set once a push has arrived, so a JSON failure on an ordinary list load would throw a null pointer from inside the handler. I guard the append with a null check. `uploadSystemLog(systemLog)` still runs after every response and may receive null. That method probably already tolerates null on normal paths, but it still needs a look.

The same last-request-wins pattern exists in the success and failed-order fragments, so they get the same per-type callback and the same comment fix. While I am there, their `onRefresh` should reset `hasMore` and re-enable pull-to-load. In the failed-order fragment, `onSaveInstanceState` and `addFaileData` must tolerate a list and adapter that `initData` has not created yet.

Tests, run under Robolectric with the fake server, should pin down the overlap itself. Start a load-more, trigger a push-driven `getOrderByid`, then answer the load-more first. Its orders must be appended as a page and not treated as a new order. Other tests should check that an error on refresh stops the refresh indicator, and that a failed load-more is followed by a request for the same page number. A malformed reply received before any push must not crash.